The course pack details list crashes while binding a week row whose training-plan week data is missing, because the week label forces that value to be non-null. The row should still show, with the week number left blank, so the screen stays usable.

Right now the week header is built as "第" + appWeekNum + "周" by reading coursePackItemEntity.trainingPlanCourseWeekListBean with a non-null assertion. The comment above it even admits the line throws when that bean is null. So any item whose bean is null brings down the whole adapter bind and the screen. I do not want to drop the row or hide the label. That would change the layout and also skip the day list set up before it and the completion logic that follows. I only want the number to degrade to an empty string, giving "第周".

I will use the nullable local `week` instead of asserting on the entity's field. I expect `week` is already taken from the same bean earlier in this bind. I still need to check that it is in scope and is that bean. Then I apply ?. and ?: "" and update the comment to say null now gives a blank number. The later courseAdded branch, and any other place that reads the bean, still need a look for the same crash. A test should bind one item with appWeekNum 3 and expect "第3周", then bind one with a null bean and expect "第周" with no exception.